The reader adapters, including the novel collection adapter, are written against the quick-adapter library through short, unclear names: a base class `b_2`, a holder `c_2`, a bind method `a`, and a context field `b`. This makes the code hard to read and maintain. The adapters should use the library's real public names instead, with no change in what they display.

NovelCollectAdapter extends BookshelfAdapter. It overrides `a(c_2, Novel)` to load the cover with `loadRoundRect(b, ...)` and to set the title and author. Those names stand for the quick-adapter library's `BaseViewHolder`, its `convert` bind hook and its `mContext` field. BookshelfAdapter itself is moving to `BaseQuickAdapter<Novel, BaseViewHolder>` and `convert`. If this subclass kept `a(c_2, ...)`, it would no longer override anything: `@Override` would fail to compile, or the collection rows would bind with the bookshelf layout logic instead.

So this class has to change in the same step as its parent and its siblings. I will import `BaseViewHolder`, rename the override to `convert`, and pass `mContext` to `ImageLoadUtils`. The body stays as it is, so the bound views and IDs are the same. Any other callers of the short names, such as `e()` or `l()`, probably need the same renaming; I will check them. A test should confirm that a collected novel row still shows its cover, title and author.